The driver app never sets up the map component when it starts, so map features can't be relied on once the app is running. The map component should be initialized during application startup, alongside logging, the SDK and downloads, so that it is ready before any screen needs it.

Right now DriverApplication's startup registers AppServices, then runs LogInitHelper.init, SdkInitializer.init and DownloadMgr.init. Nothing there prepares the map component, so map code would either set itself up lazily at some unpredictable moment or run against an uninitialized state. I'll add a MapInitHelper under the third.map package, mirroring LogInitHelper, and call it with the application from this startup sequence. A separate helper object keeps this class as a plain ordered list of calls, which is the pattern the code already follows, instead of writing map setup inline.

Order matters. I'm placing the map call after LogInitHelper and SdkInitializer, because map setup probably needs logging and may depend on SDK state such as the request environment. I'm putting it before DownloadMgr, which doesn't appear to depend on it. I still need to check what the map SDK actually needs from the context, for example API keys or other config. A test should confirm that after startup the map is initialized exactly once and that repeated init calls are harmless.